The update-dialog test in AccountTest waits for dialogs in two different hand-written ways. The second wait accepts any showing dialog and only then checks its type, so the test can wait on or fail over the wrong dialog. Both waits should wait for a showing update dialog in the same way.

Today checkForUpdateOffersANewerVersionAndDownloadsIt builds two anonymous Callables for until(). The first waits until ShadowDialog.getLatestDialog() is an UpdateDialog. The second, after tapping setting_version, waits until the latest dialog is showing and then asserts it is an UpdateDialog. If some other dialog shows first, such as a progress dialog, that wait stops early and the assertTrue fails even though the offer would have appeared a moment later. The type check belongs inside the wait condition.

I plan to replace both blocks with untilDialog(UpdateDialog.class) and drop the separate instanceof assertion. This is two lines in place of two near-identical inner classes. untilDialog is probably already provided by the test base class, since nothing else changes, but I still need to confirm what it checks. At the second call, the latest dialog may still be the first UpdateDialog, which was cancelled and is no longer showing. If untilDialog only checks the type, it would return that stale dialog at once, and the update_confirm click would hit the wrong dialog. So the helper has to require that the dialog is also showing. The rest of the test stays as it is: the toast check and assertFalse(offer.isShowing()).